The main H5 screen's WebView lets https pages pull in plain-http resources, and WebView remote debugging is switched on in every build, including release. Pages should only load content over the same https scheme. Debugging should stay available for development builds but not reach users' release installs.

Right now MainActivity sets `settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above, in both branches of the SDK check. The comment above it says mixing http into https is allowed. It also calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I switch both assignments to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. Any H5 page that still references http assets will stop loading those assets, so the served content probably needs a check.

For debugging, I tie the flag to whether the app is actually debuggable by testing `FLAG_DEBUGGABLE` in `applicationInfo.flags`. That needs the `ApplicationInfo` import. I prefer this over a generated build constant because it follows the manifest's real debuggable state and adds no dependency on build-config generation. In JobsTest, the case that lands on MainActivity at about:blank should also assert that the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`. That keeps the mode from quietly going back to allowing mixed content.